When a building map file fails to parse, the input stream and its reader are never closed. A bad or truncated file leaks a file handle each time. Loading should release the stream whether parsing succeeds or throws.

Right now loadStream creates a JsonReader over the given InputStream, advances it onto the opening START_OBJECT, and calls parse. It calls r.close() only after parse returns. If nextToken or parse throws a ParseException, LocationException or IOException, the close is skipped. The reader and the underlying stream stay open until the garbage collector gets to them. The caller that opens the file even has a comment admitting the stream is left open on failure. I'll wrap the nextToken and parse calls in try/finally so close always runs, and return parse's result directly from inside the try.

I'm using try/finally rather than try-with-resources because I'm not sure JsonReader implements AutoCloseable, and the explicit finally works either way. One edge case: if close itself throws inside the finally after a parse failure, the close exception would hide the parse error. I accept that for now. The comment at the call site needs to say that loadStream closes the stream on failure too.

Alongside this, the cache code in KryoSerializer gets the same treatment for its Input and Output streams, and it builds the buffer file path from the source's baseDir. A test should feed loadStream malformed JSON through a stream that records close(), then assert that the exception propagates and the stream was closed.